The downloader client code is padded with needless ceremony. Parameters get copied into final locals that are used only once. Values get stored in temporaries just to be returned. Members of the enclosing class get qualified with FidelMain.this even though nothing hides them. This noise makes the code harder to read and review. I want it tidied up across the client with no change in behaviour.

In FidelMain, createStartPanel copies aServerUrl, aClientId, aUserName and aContextRoot into final locals, then uses each of them exactly once in the StartPanel constructor. That probably dates from when an inner class captured them. Now it only adds lines. I can pass the parameters straight through, but the argument order must stay the same: server URL, context root, client id, user name. Inside the anonymous class in the download-start callback, container, openDownloadPanel and handleException are written with a FidelMain.this prefix. Before I drop the prefix, I need to check that the anonymous type declares no member with the same name. Otherwise a bare name would quietly resolve to the inner one. The instanceof Applet check, the showAds() eval and the way failures are caught all stay as they are.

The same cleanup applies in other places. I inline return temporaries in DownloadPanel's formatters and FidelConnector's request helpers. I narrow ChunkClientInfo's Object locals to String, since getProperty already returns a String, so the toString calls can go. Nothing new needs a test. The existing behaviour is what a test should hold fixed: the formatted strings, the request payloads, and the chunk state parsing, including the DOWNLOADING default.